RegisterPhonishRequest is still written against the old network layer. It extends the retired base request class, imports a common-network Response wrapper, and builds its user info through a UserInfo factory name that has since changed. The other backend requests have already moved to the serialized base request and plain OkHttp responses. This one should match them, so the request classes share one contract and the module compiles consistently.

Today RegisterPhonishRequest extends BaseBackendRequest and imports Response from com.yandex.passport.common.network. When it parses a successful result, it reads the master token and client token from the decoded payload. It then builds userInfo from the same JSON body by calling UserInfo.fromResponse with the body, the ETag header and the clock's current time. Sibling requests such as AuthXTokenRequest and GetUserInfoRequest already extend SerializedBackendRequest and take okhttp3.Response directly. GetUserInfoRequest now reads the body with the response.readString() extension, which also works on okhttp3.Response. So this class is a leftover on the older types.

The fix is to switch the superclass to SerializedBackendRequest, swap the import to okhttp3.Response, and call UserInfo.create with the same three arguments: body, ETag and timestamp. I am not rewriting the parsing, because the body is still read once and shared between token decoding and user info. okhttp3.Response keeps the header("ETag") call working as before. Other siblings in this refactor rename createRequest to buildRequest, replace NetworkSingleton builders, and expose a createRequestFactory override. I still need to check whether this class's request factory and constructor arguments need the same changes for SerializedBackendRequest. A test should pin down that a successful response yields the same master token, client token and user info, including the ETag and timestamp, and that a missing ETag is passed through as null.